The extension library table model cannot be exercised on its own. Adding a library looks up the registered libraries through an empty property name, and an empty string reaching the string decoder, or an empty class name reaching the class loader, appears to break the call instead of passing quietly. The model and its item nodes are also tied to the full extension owner window. I want the table to add and remove libraries cleanly with a minimal owner, even a null one, so it can be tested in isolation.

Today `ExtensionTableModel` holds an `ExtensionOwner` and builds a `LibraryItem` in `addLibrary`. That call fetches its property through `decrypt2("")`. `decrypt2` runs a do/while over the character array, and a do/while always runs its body once, so with length 0 it probably indexes past the end of the array. `loadClass` passes its argument straight to `Class.forName`. For an empty name that throws `ClassNotFoundException`, and whatever the catch branch does next still needs a look. I'll add an early return in each: `decrypt2` hands back the empty string untouched, and `loadClass` returns `Object.class` for an empty name. I prefer that to catching exceptions at each call site, because the empty case is well defined and the guard sits where the fault is.

The owner becomes a small `LibraryOwner` interface, and the item type becomes `LibraryItemNode`. The model only stores the owner and passes it to the item, so a narrow type is enough and a test can pass null. The `instanceof` check in `removeLibrary` has to follow the rename. The places that construct this model, and the item class itself, probably need the same switch. A test should pin down several things: a model built with a null owner, two libraries set and one added through `addLibrary`, the row count and cell values seen through a `JTable`, how `nodes` changes after each `removeLibrary`, and `indexOf` finding a remaining library.